The checkout web page still reads the user id, token and username through ClientPreferences' old getter functions. Preferences access has moved to Kotlin-style properties on ClientPreferences and PrefsRegistry, so this activity must use the new access to keep compiling. The checkout cookies must carry the same values as before.

Today the activity builds the checkout cookies from the page Uri. It calls ClientPreferences.getUserId(), getToken() and getUserName() for the userId, token and username cookies. The platform client secret, customer id and price id come from the activity's own fields. The preferences API is becoming property-based across the app: other callers like BlockStoreClient, StubHolder and PhonerSocket switch from getUserId()/getToken() to userId/token. The old getters probably won't exist after that, so this call site breaks unless it moves too.

The fix is simply to read ClientPreferences.userId, token and userName. I'll keep createCookie and the cookie list as they are, with the same names and order. Nullability should match the old getters, so whatever createCookie does with a missing value should not change. That is worth confirming against the new property types. A test should check that the cookies set on the checkout Uri still hold the stored id, token and username.